ServicesActivity still compiles against the old base library, using the lib.core.base.activity and lib.core.base.callback packages and their method names. Other activities, such as MyAboutActivity, already use the current lib.base and lib.callback API. This screen needs to move to that same API so the app builds against one consistent base library, while behaving as it does today.

ServicesActivity imports BaseActivity and LoadCallback from the lib.core.base packages. It implements onLoadResult(boolean), finishing the activity when show is false. It sets its layout with initLayout(R.layout.server_activity, this), and calls initToolbar() before looking up iv_bg_pic and tvReport with findView. Across the app these classes are being moved to lib.base.BaseActivity and lib.callback.LoadCallback. In that API the callback is named onLoaded and the layout call is setContentView(layoutId, callback). SettingActivity makes the same two renames. That leaves this file on a package that probably no longer exists, so it won't compile.

I'll keep the change mechanical. I'll swap the two imports, rename onLoadResult to onLoaded, and keep the body, which still finishes when show is false. I'll use setContentView(R.layout.server_activity, this), and call the base initView() where initToolbar() was. MyAboutActivity calls super.initView() for its base setup, which suggests initView() is the base method that sets up the shared views. I still need to check that it sets up the toolbar the way initToolbar did, and that findView keeps its signature. A quick check should confirm that the screen still shows its title, background image and report text. It should also confirm that the activity closes when the load callback reports show as false.